MySubscribeVM's request chain for the followed-users list is hard to read. It relies on opaque imports (b0.MainScheduler, od.IoScheduler, m5.ErrorConsumer, yf.UrlHelper) and single-letter calls such as .c, .q, .N, .A and .K. It should read as a normal RxJava request, with the same endpoint, parameters, response type, threading and success/failure reporting as now. This matches the cleanup happening in other request code such as CommunityRepository.

Right now load() builds the focus-list request by calling UrlHelper.getUrl on MaterialApi.FOCUS_LIST_URL and passing the result to api.getApi. It then chains .c(getParams()), .q(FocusListBean.class), .N(MainScheduler.get()), .A(IoScheduler.get()) and .K(...). Results and errors go to getScopeCallback() inside onScopeStart. Going by the CommunityRepository chain, .c attaches the params, .q parses the body into FocusListBean, .N and .A pick the observe and subscribe schedulers, and .K subscribes. Nobody can tell that from the call names. The code also depends on wrapper packages whose purpose is unclear.

I'll use the readable API that CommunityRepository is moving to. UrlBuilder takes over the URL, and the chain becomes addAll(getParams()), asResponse, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. ErrorConsumer now comes from network, the same import CommunityRepository already uses. The one thing I still have to verify is which UrlBuilder method matches the old getUrl. CommunityRepository uses UrlBuilder.postJson, but this request probably uses a different builder, so I'm assuming UrlBuilder.get and checking that its HTTP method matches the old behaviour. I also need to confirm that addAll takes getParams()'s map type. A test should fake the endpoint and check two things: that the params arrive and FocusListBean reaches onSuccess on the main thread, and that an error passes its code and message to onFailed.